The result handling in WorkContactAddActivity's onActivityResult casts each view before using it. tvOrgan and tvName are cast to TextView, persons1 and persons2 to FlowDelLayout, and photoPicker to PhotoPicker. These casts add noise and need extra imports. They also suggest the views' types are unknown, when they are probably already known where the views are declared. I want this code to use the views directly, with the casts and the imports that exist only for them gone. Nothing about how results are handled should change.

Right now every branch of the request-code switch in onActivityResult except the date handling casts before it acts. For 2110 it casts tvOrgan to TextView to show the first chosen organisation. For 2111 it casts tvName to TextView for the account name. For 3110 and 3111 it casts persons1 and persons2 to FlowDelLayout to call setNewData with the mapped account names. The else branch casts photoPicker to PhotoPicker to forward the result. The casts are why TextView, FlowDelLayout and PhotoPicker are imported at all.

My plan is to drop the casts and call text, setNewData and onActivityResult on the view references directly. I'll also delete the three imports, but only if nothing else in the file still uses those class names. That needs a check, and so does a check that the compiler really sees each view with its concrete type, probably from the layout's synthetic bindings. If any of them resolves only as a generic View, removing its cast would fail to compile. In that case the fix belongs where the type comes from, not in more casts. I'm not touching the surrounding logic. The first-element choice for organisations, the replacement of personsData1 and personsData2 that can leave them null for checkData to reject, the refreshOrgan call after 3110, and the date handling all keep their current behaviour.

This is a pure cleanup, so behaviour should be identical. Any test should confirm three things. After a 2110 or 2111 result, the organisation or name text and the stored id are updated. A 3110 or 3111 result still fills the person flow layouts, including the null case. Unmatched request codes still reach the photo picker.